The captcha image generator has two problems. It crashes with an exception when the font size leaves no vertical room within the image height. Its text skew never produces a fractional slant. Codes should still render at small heights, and the characters should get a visible random tilt.

Right now the skew is computed as mRandom.nextInt(11) / 10. That is integer division, so the value is 0 for results 0 to 9 and only becomes 1 for 10. The characters are almost never slanted, and when they are, the slant is a full 1.0. Dividing by 10f fixes this and gives values from 0.0 to 1.0 in tenths. For the baseline, y is computed as font + mRandom.nextInt((int)(cHeight - font - 2)). When cHeight - font - 2 is zero or negative, nextInt throws IllegalArgumentException and the whole draw fails.

The code already guards x the same way: it checks for x <= 0 and falls back to 2. So I mirror that for y. I compute the free space, clamp it to at least 1, and then add a random offset to font. With a bound of 1, the baseline sits exactly at font, which may clip at the bottom but no longer crashes. The sizing is probably also set elsewhere, so that still needs a look. A test should check that a height less than or equal to font + 2 renders without throwing, and that skew values include fractions.